The hooks that screens override in the shared activity base classes have names that don't say what they do or when they run. "Setup navigation" builds drawer entries. "Handle hint" receives a hint name. The analytics field sits beside other shared services under a different name. Every screen that uses the drawer, progress display, search bar or hints repeats these vague names. The account list, account detail and newer screens should use names that say plainly when each hook fires and what it controls, and they should behave exactly as they do now.

Today the account list overrides `hasNavigationDrawer` to return true and `hasSearchBar` to return false. Its `setupNavigation` adds two entries with `addNavigationItem`: new server, then refresh all issues. It then calls `addNavigationItems` for the shared app entries. When a pending or running `syncTask` is restored, it calls `showProgressDialog`. The sync-all menu case tracks an event through `analytics`. `handleHint` turns a hint name into a `Hint` value. All of these names live in the base classes, and their meanings are muddy. `addNavigationItems` sounds like a bulk add, yet it only appends the default app entry.

The base classes are being renamed, so every subclass has to follow in the same step. That covers this list, account detail, and the newer project detail and account setup screens. It also covers the rate listener, which reaches into the activity's tracking field. I'm doing a straight rename and not keeping the old names as deprecated aliases. Every override carries `@Override`, so any subclass I miss fails to compile instead of silently losing its drawer or hint handling. Aliases would leave two names for one hook, which is the confusion I'm removing.

Nothing should change at runtime. Drawer order matters here. This list adds its two buttons before the default app button, while account detail adds the default app button first. The progress restore should keep its status check. A test should check four things: the same drawer entries appear in the same order, progress reappears after rotation while a sync is pending, search stays off on this screen, and hint names still resolve to the same `Hint` values.